When an update task has no callback attached, `UpdateEngine` crashes with a null dereference as soon as the update-info query completes. Such callback-less tasks should be handled quietly: they should stop without crashing the app and without starting an APK update.

In `onQueryUpdateInfo`, the engine logs, then calls `task.callback.onQuery(task, taskCancelled)`. If it returns 2 and the task was cancelled, it calls `task.callback.onFinish(false, 2, task, null)`. If it returns anything other than 2, it hands the first `ApkUpdateInfo` to `updater.update`. Nothing checks that `task.callback` is set, so a task built without one throws a NullPointerException on the first dereference.

I'll read `task.callback` once into a final local and return early if it is null. Using the local for both `onQuery` and `onFinish` also means the field is read only once, even if something else clears it midway. Returning early, rather than falling through to `updater.update`, matches the behaviour I want: without a callback there is no answer to the query, so the engine should not update on its own. Other paths in this class probably dereference `task.callback` too and still need a look. A test should run a callback-less task through the query step and check that there is no exception and no `updater.update` call. It should also check that a task with a callback still behaves as before.